Sending an invoice from the cart always goes out as an update to an existing invoice, even when the cart holds a brand-new one. New invoices are never added on the server. Only a cart that is editing an existing invoice should send an update. A fresh cart should create a new invoice. The cart screen also needs to be able to start the submit step as its launched coroutine, the same way it already starts other cart work.

Today submitInvoiceJob validates the cart and then calls setEdited(true) before it reads anything else. Further down it branches on isEdited: false sends SubmitInvoiceCall with kind 0, and true sends kind 1. Because the flag has just been forced to true, the false branch can never run. So every submission reaches updateInvoiceInfo and never addInvoice. The fix is to stop the submit path from writing the flag and let it only read it. Whether the cart is editing should be decided wherever an existing invoice is loaded; that code, and other callers of setEdited or updateMode, still need a look. A failed validation still returns first, so nothing is sent and the flag is untouched. I am also switching the emit from ApiCall.call(...) to building ApiCall directly, which probably matches how ApiCall is now meant to be created; I should confirm its constructor takes the call object.

For launching, I am adding a small class that takes the cart plus an unused completion argument and runs submitInvoiceJob. It fits the suspend (CoroutineScope) -> Unit shape, which is how SaveInvoiceItemsTask is built and launched, so LaunchAction 0 can start it like the other tasks. I prefer this to an ad-hoc lambda. A test should check that a cart with isEdited false sends kind 0 (an add) and leaves the flag false. One with isEdited true should send kind 1. Invalid carts should emit nothing.